Tests that sign a user in through the OnlineUser helper can break once the app's start queues the personal coach's reminder for a signed-in user, because WorkManager has no test instance there. Signing in should leave WorkManager ready, so tests can inspect and run that reminder.

Today OnlineUser.signIn sets the network to Wi-Fi, adds "anna" to the backend and logs in through UserAuthenticationObservable. Nothing prepares WorkManager. Once a user is signed in, the app's start schedules the coach reminder, so WorkManager gets touched. Without a test instance it probably fails, or it runs against an uninitialised default. The new coach reminder test also needs WorkManagerTestInitHelper's TestDriver to force constraints and the initial delay, and that driver only exists after initializeTestWorkManager has been called.

I could initialise WorkManager in each test. But every caller of signIn is exposed to the same thing, including the shortcut tests, so I'm putting the call at the top of signIn, before the login. A short doc comment will say why. The coach test then checks that the work is enqueued with a 24-hour delay, succeeds when driven, and posts one notification that links to the talkingDolphin path. Tests that never sign in are untouched.